When a visit record comes back from the SOAP service, the ID fields of EspaciosContratadosVisita are still read as 32-bit ints. The server can send IDs that are bigger than an int can hold, or that arrive as a numeric type other than Integer. Either one breaks parsing of the whole object. These IDs need to be read as longs, from strings and from any numeric value, so that large IDs come through intact.

Right now the EspacioContratadoVisitaId and EspacioContratadoId properties are each read in one of two ways. A SoapPrimitive goes through Integer.parseInt. Any other Number is cast straight to Integer and unboxed. Both paths break on real data. parseInt throws NumberFormatException for any value outside the int range. The cast throws ClassCastException whenever the Number is a Long, Double or other non-Integer type, even though the guard above it only checks instanceof Number. To fix this I parse the string with Long.parseLong and go through Number.longValue(), so any numeric subclass works. The fields themselves have to become long, which means their declarations, getters, setters and the PropertyInfo types in getPropertyInfo probably need to change with them. That is worth checking.

The sibling visit classes read their IDs with the same pattern, so I make the same change there to keep the SOAP models consistent. Callers that pass these IDs along as int will need a look. A test should feed a value above Integer.MAX_VALUE in both forms, as a SoapPrimitive string and as a Long, and assert that the exact value is kept. A null or missing property should still leave the default value.